The finance presenter's parameter names (shopId, pageSize, userId) are camel-cased descriptive names that don't match the lowercase field names the backend request uses (shopid, pagesize, userid). Other presenters are being aligned with their request keys too. I want the finance presenter's public methods to name their parameters after the fields they feed, so callers and the repository call line up, with no change in behaviour.

Right now getFinanceList and loadFinanceList take shopId, type, page and pageSize and pass them in that order to repository.getFinance. getOrderStatistics takes userId and shopId and passes them to repository.getUserOrderStj. The names are generic camel case. The request keys they probably end up as are lowercase: shopid, pagesize, userid. Someone cross-checking a presenter against the API has to translate every name in their head. The presenters I'm touching alongside this one are being renamed to their wire-level names, so I'm doing the same here for consistency. In some of those presenters the old names didn't even describe the values.

This is a rename of formal parameters only. Java call sites pass arguments by position, so callers don't change. The argument order to the repository and the observer bodies stay as they are. type and page already match, so they stay. I'm not changing signatures or types, and I'm not adding wrappers. I still need to check that nothing in the observer bodies refers to the old names. A test could only confirm that each method forwards its arguments in the same order as before.